The login phone screen's binding class refers to things by names the rest of the project does not use. It uses short, unclear type names for the live data holders, the country formatter function, the text-setting helper and the drawable loader. It uses "m"-prefixed fields, a success label name and adapter function names that do not line up with the binding base class or with BindingAdaptersKt. The class should speak the same vocabulary as its neighbours so it compiles against them and stays readable. Nothing the screen does at runtime should change.

Today the binding reads and writes its variables through mViewModel, mCountryFormatter, mPhoneNumber and mCountryCode. It types the verification code and phone number holders as e.p.y<String> and writes to them with p(...). It types the formatter as m.k.a.l_2<String, String>. For text it calls e.h.a.I, and it loads the root background through e.b.d.a.a.a. What each of these means is unclear from the names alone, and the sibling bindings (the second phone binding, the email code binding, the parental lock binding) are moving to the plain library names in the same pass. If this file keeps the old names, the login package ends up with two vocabularies, and this class will probably stop compiling against whatever the base class and adapters now declare.

The need is consistency with the declarations this class depends on. The setters assign to, and executeBindings reads, fields inherited from FragmentLoginPhoneBinding. The sibling code reads a bare viewModel field, so the base class probably declares viewModel, countryFormatter, phoneNumber and countryCode without the prefix. I still need to check that. The same goes for the view fields: the verified-state label should be labelPrimary, not successLabel. The adapter calls should be setBackgroundTinted and onTextChanged rather than setTintedBackground and setTextChangeListener, and I want to confirm those names in BindingAdaptersKt before relying on them.

I am choosing to rename at the use sites and change no behaviour. The two inverse listeners are anonymous inner classes, so a bare viewModel there would be ambiguous to a reader. I will qualify it as LoginPhoneBinding.this.viewModel, which is the form the email and lock bindings use. In executeBindings I will read the fields into locals through this.viewModel, this.countryFormatter and so on, so the local snapshot pattern stays as it is. The live data types become androidx.lifecycle.MutableLiveData with setValue. The formatter becomes kotlin.jvm.functions.Function1<String, String>, in setVariable's cast for id 23, in the setter and in the local. The text calls become TextViewBindingAdapter.setText, and the drawable loads through AppCompatResources.getDrawable.

The edge cases are the ones the comments already describe, and none of them should move. Until a view model is set, typed text is dropped. setViewModel marks only 0x80, and the LiveData registrations follow on the next executeBindings. The text listeners are attached only when the 0x800 full-rebind bit is set. The phone number and country code labels refresh only when their setters run again, under 0xa00 and 0xc00. onFieldChange keeps the same slot numbering, with slot 3 cast to MutableLiveData instead of the old type. setVariable keeps its variable ids, and the setters keep their 0x100, 0x200 and 0x400 flags. Every dirty-flag mask stays as it is.

Beyond this file, the other generated login and lock bindings need the same treatment; some are visible to me and others probably exist. The base binding class has to actually declare the unprefixed fields and labelPrimary. LoginPhoneViewModel must expose getVerificationCode and getPhoneNumber as MutableLiveData. BindingAdaptersKt needs the new function names with matching parameter lists, in particular setBackgroundTinted taking a view, a drawable and a colour value. I will go through each of these before building.

For tests, I would pin down the listener behaviour. Typing into phoneInput should set the view model's verification code, and typing into codeInput2 should set its phone number. Each should be a no-op with no view model. Setting a formatter through variable id 23 should reach setTextIfChanged on codeInput2. labelPrimary should show or hide with the verified state. The prefix and secondary labels should show the phoneNumber and countryCode variables after their setters. A build check that the class compiles against the current base class would cover the rest.